The directory-loading task behind the file picker is hard to read and maintain. Its locals have names that do not say what they hold, such as a numbered copy of the path, a vector of "file names" that also holds navigation rows, a "sound" flag that actually decides whether file sizes are shown, and a generic numbered connection variable. The file-connection wrapper's public methods carry a stray "2" suffix, and the URL helper has an ambiguous name. I want clear, descriptive names throughout, with no change in how browsing, parent navigation, size display or sorting behave.

The loader's run method resolves a target path, builds a list of rows for the item list, and hands them over as widgets. When the path is "../" it URL-decodes the current directory's URL, strips the "file:///" prefix and the trailing slash, and derives the parent path and the name of the directory being left. That name is later matched against entries so the previous folder stays selected. A path of "/" lists the file system roots. Anything else opens or moves the wrapper, adds the "../" row and, in mode 0, a "new folder" row, then lists the directory. The logic is fine. The names are what make it slow to follow.

The worst offenders are path2, which is the resolved target path and not a second path; fileNames, which also holds the "../" and "new folder" Label rows and so is really a list of rows; soundOn, which in this method only gates the per-entry size lookup; fc2, a short-lived connection used to read one file's size; and items2, which is just the widget array. In sortIgnoreCase the flag called result really records whether a pass swapped anything. I'll rename these to targetPath, rows, showSizes, file, widgets and swapped. For showSizes I'm only renaming the local. It still reads the value from isSoundOn(), so behaviour stays identical, and whether the preference getter itself deserves a clearer name needs a separate look at its other callers.

The wrapper's methods setFileConnection2, list2, getURL2, fileSize2, exists2, create2, mkdir2 and openOutputStream2 become the plain names. I could have added plain aliases next to the suffixed ones, but that leaves two names for one thing. Renaming outright and fixing every call site is cleaner. The wrapper implements Connection, and as far as I know that interface only declares close(), so the plain names shouldn't clash. I still need to check that each body keeps delegating to the inner file object. If any body called its own new name, it would recurse forever.

BoundedBuffer.decode becomes urlDecode, because decode on a buffer class reads like byte decoding. Its definition and any other callers probably live elsewhere and need the same rename. FileBrowser already has to change as well: getCurrentPath uses getURL and the new-folder handler uses mkdir. While I'm in there, I'll tidy its own unclear names: the task thread field and its getter, the onItemActivated and onItemDisplayed parameters, result2, str and fc2. The same pass also covers the vague section and field names in the settings form. Anything else calling the suffixed wrapper methods or the old getter will surface as a compile error, which makes this rename easy to finish completely.

On edge cases, nothing in the control flow changes. The empty-parent case still maps to "/". The name of the directory being left is only trimmed when the parent isn't root. The size lookup still closes its connection in a finally block, and failures are still swallowed so a row keeps its plain name. I'll just take care that the new local called file doesn't shadow anything meaningful in the method.

A test should pin down the unchanged behaviour. Going "../" from a nested folder should land in the parent and preselect the folder just left. Going up from a top-level root should show the roots. Mode 0 should add the new-folder row. Sizes should appear in the "[size]\nname" form only when the flag is on. sortIgnoreCase should order names case-insensitively.